The record type used for entries read from and written to servers calls its identifier an "id". Server code and tests now expect to read it as a "key" through getKey. Callers also have to wrap each value with its SQL type themselves before storing it at an index. The record should expose a key, and it should let callers store a raw value together with its SQL type directly.

Entry currently holds a copy of the field name list, an EntryValue array, and a String id with getId and setId. The set(index, EntryValue) method makes every caller build the EntryValue itself. The surrounding code is being renamed to a consistent vocabulary (setProperty, setDataType, filter, getFieldTypeNames). The new query test maps fetched entries with Entry::getKey, so the field, the constructor parameter, the accessors and the class comment all become "key". I am keeping the parameter order and the null default from the two-argument constructor, so construction semantics stay the same.

I am replacing set with setValue(index, Object, sqlType), which creates the EntryValue inside the class. That puts the wrapping in one place and keeps callers simpler. I could keep the old set alongside it, but that leaves two paths, so I drop it. Every caller of getId, setId and set has to change, probably including the Oracle and SQL Server readers. A test should check that fetched entries report their primary key through getKey, and that setValue stores a value that get reads back with the given type.